The selected Wi-Fi network has no compact clickable row in the UI. Screens need to show the chosen network as a list item headed by its SSID, and tapping that item should trigger a caller-supplied action, such as changing the network.

Today the class offers only helpers such as formatWithContext, which delegates to formatWeekdayLabel. It has nothing that renders a network. I want a composable-style static function that takes a WifiNetwork, a click action, the composer and the changed flags. It builds the headline as a composable lambda, keyed -1636497150, that prints network.ssid through FeatureScreens.FeatureTextPlain. It passes that headline to the list-item helper Wb.e_2.d, which ScreenContent also uses for its rows. The row's modifier comes from the clickable factory in androidx.compose.foundation.a_2.c, with onClick wired in. I reuse these existing building blocks rather than laying out text and click handling by hand, so the row looks like the other list items.

Edge cases: the SSID may be empty or very long. The text helper probably handles overflow, but that needs a look. The changed argument is not used for skipping, so the row recomposes each time. A test should check that the SSID appears as the row text and that one click runs onClick exactly once. Callers still need to be wired up.